The holder currently only keeps a callback and a "released" flag, so nothing connects it to a view's lifecycle. It should observe that lifecycle, dispose itself when the lifecycle is destroyed, and stop observing afterwards. Otherwise a torn-down composition stays registered and is never cleaned up.

Today ListenerHolder has a public released flag and a ListenerCallback. release() sets the flag and clears the callback. The runner's default branch stores the callback and calls attach only while the holder is not released. Nothing ends the holder when its lifecycle ends, and release never detaches it from whatever it was attached to. I am making the holder a LifecycleEventObserver. It keeps its content, the LifecycleHandle it observes, and a disposed flag. On ON_DESTROY it calls dispose().

dispose() returns early if the holder is already disposed. Otherwise it sets the flag and removes itself from the lifecycle when one is set, since disposal can happen before registration. The runner must cast its argument to LifecycleHandle and call addObserver only when the holder is not disposed. That keeps the late-registration guard. Other users of released, callback and release() probably need updating and still need a look. Tests should pin down three things: ON_DESTROY disposes the holder and removes it as an observer; a second dispose is a no-op; and registering after disposal adds no observer.